The barcode buttons in the item editor, the quick-entry screen and the My Barcodes editor fire the generic zxing SCAN request without naming the Barcode Scanner app. Any other app declaring that action can answer it, and it is unclear what the user sees when no scanner is installed. Scan requests should go to the Barcode Scanner app itself, and the button should only launch it when that app is actually present on the device.

Today a tap on barcode_button starts an activity for result with the action "com.google.zxing.client.android.SCAN" and no package. The tests take the next started activity from the Robolectric shadow, check the action and hand back SCAN_RESULT and SCAN_RESULT_FORMAT. Nothing in them asks whether anything on the device can answer the intent. I want the intent pinned to the "com.google.zxing.client.android" package, so it reaches the scanner app rather than any app declaring the same action. I also want the screens to check, probably through the package manager, that the app is there before launching. A chooser or the bare action would keep the current openness, so setting the package and checking resolution is the direct fix. The missing-scanner case then needs its own path in the app code, and I still need to look at what each screen does there.

Once the app checks resolution, Robolectric's empty package manager would make every scan test take the no-scanner path. So TestData gets a helper that registers CaptureActivity under the zxing package with an intent filter for SCAN in the DEFAULT category. Each test calls it before clicking the button. That covers the MyBarcodes scan helper, its two callers, ItemsScreenTest's scan and the item-edit test. The helper can throw NameNotFoundException, so the tests that call it need to declare throws Exception. The tests should assert both the action and the package on the started intent, and in ItemsScreenTest that the request code stays 0xC0DE.